The hidden meals screen no longer compiles against the shared compose components: ErrorInfo and TopNavBar now take different parameter names than this screen passes. Update the call sites so the screen builds again and keeps showing its error view and top bar as before.

Right now HiddenMealsScreen calls ErrorInfo with localizedException, errorActionButtonClicked and tag. HiddenMealsContent calls TopNavBar with onNavigationActionClicked. The shared components have settled on exception, onActionClicked and screenName for ErrorInfo, and onNavigationClicked for TopNavBar. Other screens like the bookmarked and filtered articles activities and settings are being moved to the same names. Since these are named arguments, the old names just fail to compile. It isn't a behavior problem, only a naming one.

I'll rename the arguments at the call sites and keep the values the same. The error still comes from viewState, the action handler is still onErrorActionClicked, and the screen name is still the activity's simple class name. I'm not going to add aliases in the components, because that would bring back the inconsistency this cleanup is meant to remove. The local parameter onNavigationActionClicked stays as it is; only the TopNavBar argument label changes. A test should check that the Error state still renders ErrorInfo and that the back action still fires through TopNavBar.